The repair/resumption contract names its view and presenter pairs View1/Presenter1 and View2/Presenter2. From those names nobody can tell which screen each pair serves. The pairs should get names that describe their purpose, "my submitted absence" and "absence statistics", so the contract and the fragments that use it read clearly.

Right now RepairListFragment is parameterised on View1 and Presenter1 and implements View1. It builds a RepairListPresenter, which extends Presenter1 and overrides getMySubmitAbsence. The View1 interface only adds mySubmitAbsence on top of View. The second pair, View2 with Presenter2, covers statistics, examine records and dates, and RepairFragment and RepairPresenter use it. The numbered names carry no meaning. I am renaming the pairs after what they do, MySubmittedAbsenceView/Presenter and AbsenceStatisticsView/Presenter, and I am not merging the pairs or changing any behaviour.

This is a pure rename, so every reference has to move in step. That means the contract itself and its doc comments, plus both fragments and both presenters. It also includes the cast to Presenter2 inside RepairFragment's date dialog callback. After that, anything else that still names the old identifiers needs a search, because the Java contract and the Kotlin users must agree or the build fails. The check for this is a compile, not a behaviour test. The test is a successful build, with the existing screens still loading their lists the same way.